When a game join is refused because the profile is missing a birth date, a gender, or both (errors 624–626), the profile prompt should fix that and finish the join. Today only the birth date gets saved. The chosen gender is dropped, and outside the class-details screen the join is never retried, so the user has to start over. Save both fields and resend the join.

Right now PlayerUpdateAsync only has a birth date to save. Its class-details constructor takes the context, the date, the model and joinorinvite, with no gender. In its completion step it either resumes a list join through Tools.joingamelist, or it re-calls the model's GAME_ACCEPT or GAME_JOIN, or it only shows "Your profile has been updated". So a join refused from any other screen stops at the snackbar, and a gender chosen in the prompt never reaches the request. The fix is for the constructors to take a gender, which is "m", "f" or null, and store it in the existing gender field. How that field ends up in the request body is something I still need to check. I also add a constructor that takes a Runnable, which runs after the save in place of the snackbar.

I chose a callback over handing in more context-specific objects. The ReqGmAsyncTask errorjoin path has no model to pass in, and a Runnable lets it resend its own join without PlayerUpdateAsync knowing how. The Runnable goes after the existing branches, so a list join or a model join still wins when present. The Tools caller has to pass the mapped gender, and ReqGmAsyncTask has to send the date only when its field is shown. Tests should check that a 625 refusal saves "m" or "f" and retries the join exactly once, and that the snackbar still appears when no follow-up is given.